The dark company selector list inflates the generic tag-selector layout but treats each row as the dark company item binding. The rows are probably styled wrongly, or the binding is missing or fails. Each company row should use its own dark company item layout so names display correctly.

DarkCompanyItemAdapter extends BaseQuickAdapter with BaseDataBindingHolder typed as ItDarkCompanySelectBinding. It passes R.layout.adapter_selector_tag to the constructor. That layout's generated binding class would be a different type, so the holder's dataBinding probably comes back null or of a mismatched type. convert guards with this?.run, so a null binding would leave rows blank without crashing. The KDoc even says the layout has to expose a tvName view, which shows the mismatch is a known risk.

The fix is to pass R.layout.it_dark_company_select, the layout that ItDarkCompanySelectBinding is generated from. This matches the generic type instead of loosening it. I'll update the KDoc to say it inflates it_dark_company_select. That layout still needs a look to confirm it declares tvName and whatever else convert reads. A test should check that a bound row's dataBinding is non-null and that tvName shows the CompanyModel's name.